When a Rokakaka fruit is eaten in single player, the client thread runs the same eat handler as the server. It casts the player to EntityPlayerMP to fetch the advancement, so the client fails. Eating it on the client should still strip vampirism, with no crash.

Today `func_77849_c` in ItemRokakaka starts by casting the eater to EntityPlayerMP to look up the "heaven_block:locafruitusage" advancement and its progress. On the client thread (`world.field_72995_K` true) the eater is a plain EntityPlayer, so that cast fails before any of the power-removal logic runs. The block that grants the advancement when the player is a spin user, vampire or ultimate life form also casts. I want both the lookup and that granting block to run only when not remote. The rest of the handler, which clears things like the `isVampire` flag and the entry in the Vampires list, should keep running on both sides. Simply returning early on the client would not do that, because the client copy would then disagree with the server.

In the Rokakaka test I want to cover the client path. I can build a client player with the new `clientPlayer` helper in TestWorld, mark it as a vampire in its entity data and in `JoJoReferencedEvents.Vampires`, and finish eating. The test should then assert that the flag is false and the key is gone from the set. That pins down both that nothing throws and that the client side still removes the power.